Relating two sources by dragging them onto the relations panel has only been tested piecemeal: by building the relation dialog by hand, or by writing the relation list directly. Nothing checks the real path a user takes, which is to drop a text source, drop an Excel source, pick the join fields, choose the output columns, preview and export. The relation model is also changing: after the second drop, a single relation now holds both tables, with no separate root entry. The UI tests need to use that shape and cover the whole drop, join and export flow.

The sheet tests build their export file with a root relation whose destName is "orders", plus a second relation from orders.cid to cust.id. Under the new model that root entry only exists after the first drop. Once a second table is related, the one relation holding both tables replaces it, and getTreeRoot derives the root from the source that no relation adds. So the fixture in the ept helper should drop the root entry and keep only the orders-to-cust relation, matching what the ExportDefine and ExportConfig tests now build.

The old droppedSourceIsRelatedAsANewInstance test creates a DialogRelation directly, adds a row to its JTableEx, and then appends the result to the relation list itself. That skips the panel's drop handling, and it is the drop handling that now decides whether to replace the root relation. I want a test that goes through the real PanelView drop target. The existing Timer in the class setup gets in the way, though. It disposes every showing JDialog and records it, so the relation dialog that the second drop opens would be dismissed with no join. I'll give the timer a branch ahead of the generic one for DialogRelation. It adds the row { 0, "cid", "id" } to the dialog's first JTableEx and clicks the root pane's default button, as a user confirming the join would. Every other dialog still lands in the dialogs list as before.

To simulate a drag from the source tree, I'll take the panel's DropTarget and call drop with a DropTargetDropEvent whose getTransferable returns a StringSelection of the source name. This runs inside SwingUtilities.invokeAndWait so it happens on the event thread, as a real drop would. Faking a full DnD gesture isn't worth it; the transferable text is all the panel reads.

The second source should be Excel, because mixed source types are the interesting case. I'll write a small xlsx with POI: a header row of id and name, then ids 10 and 20 with names n1 and n2. I'll describe it with an XlsConfig and pair it with the text orders source. The define starts with no relations, so both drops go through the panel from scratch. The test writes the config as an ept file and opens it with openSheetFile. It then selects the define node so the panel shows it, drops "orders" and then "cust", selects the view-out leaf, and presses every "Select all" button to pick the columns.

The test should pin down several things. The preview dialog's table has 3 rows. After execute, reading the CSV back with a comma separator gives the fields [cid, oid, amt, name]. The table length is 3, because the order whose cid is 30 finds no customer and the join is inner. Record 3 is [20, 3, 1, n2]. Together these show that the Excel values matched the text keys and the unmatched order dropped out. The preview is read after a short sleep so the timer has time to catch and dispose its dialog, and dialogs is cleared first so index 0 is the preview.

One edge case still needs a look. The first drop has to create the destName-only root relation without opening the relation dialog. If it does open one, the timer would try to join cid to id against a single table. I'll check how PanelView handles a drop onto an empty define before relying on this.